When a video call can't enter its room, the call fragment still behaves as if the call started. When the chat is closed mid-call, the room is never left and the shared call state stays set. Failed entries should close the call screen cleanly, and closing during a call should end it and reset state.

Right now onDestroy only detaches the listener, nulls trtcCloud and destroys the shared instance. It never leaves the room. If the fragment goes away while a call is open, CallMgr.isVideoing stays true and CallMgr.callListener still points at a dead listener. Because the listener is detached first, onExitRoom never arrives to clean up. So I call exitRoom() before detaching, and I reset isVideoing and callListener directly in onDestroy. I don't rely on a callback that can't reach us.

In onEnterRoom, a negative result is an SDK error code, yet the code still sets isVideoing and opens the calling screen. I return finishFragment() on a negative result before any of that. The test should pin down two things. First, a failed enter (for example -3301) replaces the shared instance, leaves isVideoing false and starts no activity. Second, destroying the chat mid-call leaves isVideoing false, isInRoom false and callListener null.